The home screen no longer builds. It calls fragment-manager and transaction methods under short, unclear names (a, bX, bY) that the support library does not offer. It uses FragmentManager and FragmentTransaction without importing them. It also reads the user ID through a preferences helper that is not the one the rest of the project now uses. The home screen needs to compile and behave as intended again. When another screen detaches, the home screen takes back the balance display. Full-screen pages open over it and can be dismissed with Back. Kiip rewards are credited to the stored user ID.

Right now HomeFragment extends BaseFragment and registers a lifecycle callback with getSupportFragmentManager().a(...), overriding a method named a(fm, f). When opening a full-screen fragment, it calls bX(), a(R.id.frameFragmentFull, fragment, tag) and bY() on the transaction before commit(). None of these names are support-library API, and FragmentManager and FragmentTransaction are used without imports. So the class cannot compile. The Kiip path also calls PrefsUtil.getPref for "UdId". The related reward listener and other fragments are moving to PrefsUtil.getString and to binding.getRoot() and BindingUtil.inflate, so this file has to follow the same helper names.

I'm reading the intent from the callback body, which reassigns MainActivity's balanceView to this fragment. That only makes sense once another fragment goes away, so the override should be onFragmentDetached. It gets registered with registerFragmentLifecycleCallbacks and recursive set to false, since only the activity's top-level fragments matter. For the transaction, putting the new fragment into frameFragmentFull under its class name and letting the user return fits replace plus addToBackStack(null). I'll drop the bY() call, because what it did is unclear and nothing else seems to need it. I'm switching the superclass to BasePresenterFragment, which is probably the shared base the other screens now use. I still need to check that it provides everything HomeFragment relied on from BaseFragment.

Edge cases:
- The detach callback can fire after HomeFragment itself is gone, so the existing getActivity() null check stays.
- The callback is registered on each view creation and never unregistered, so it may pile up. That needs a look, but it is outside this fix.
- The try/catch around the transaction stays, since commit can throw if state is already saved.
- The reward path reads getActivity() inside onReward. If the fragment is detached by then, PrefsUtil.getString may get a null context. That behaviour is unchanged by this fix.

A test should check these behaviours:
- After a full-screen fragment is shown and then popped, MainActivity.balanceView points back at HomeFragment.
- Opening a full-screen fragment puts it in frameFragmentFull under its class name as the tag.
- The back stack grows by one, and pressing Back returns to home.
- A Kiip onReward passes the preference value stored under "UdId" and amount divided by 1E07 to rewardUser.